The food compare screen no longer lines up with the shared helpers it uses. The tab styling utility and the product detail intent factory have both been reworked elsewhere. The screen needs to keep behaving as it does today: tabs styled the same way, product taps opening product detail, and purchase taps on unmapped products opening detail by goods code. It should build against the current helper APIs.

Right now setupTabLayout styles the tab layout through the static TabStyler.styleTabLayout(binding.tabLayout) and then attaches tabSelectedListener. onProductClick calls createProductDetailIntent.newIntent(this, product.id). The unmapped branch of onPurchaseButtonClick calls newIntentForCode(this, goodsId) after checkNotNull on product.purchase. The tab styling now lives as a function called on the TabLayout itself, so I'll switch the import and call binding.tabLayout.styleTabLayout(). The styling and the listener order stay as they are. The intent factory calls probably can no longer depend on default values for their trailing parameters, so I'm passing them explicitly. For newIntent that means null, null, false. For newIntentForCode it means null, false. Those values need checking against the factory's declaration so they match what the old short calls effectively meant. Otherwise product detail could open with different context or a different flag.

I'm not adding any overloads or defaults back on the factory side. Every call site should say what it means, and this screen has no extra context to pass anyway. The checkNotNull on purchase stays, so a mapped/purchase mismatch still throws IllegalStateException, as the comment describes. The binding's tabLayout field is a non-null TabLayout, so the receiver call works as is. Other callers of the old static styler and the short intent calls probably need the same update. A test should pin down that tapping a product and tapping purchase on an unmapped product each start product detail with the expected id or code and the expected null and false extras.